The barcode update runnable casts the results of the generic `findViewById<ImageView>` calls to `ImageView` even though they already return that type. The compiler flags these as "no cast needed" warnings. The calls should read cleanly and build without those warnings, with the views updated exactly as before.

In `ChangeBarcodeUpdate.run`, I look up `R.id.barCodeIv` and `R.id.qrCodeIv` with the type argument `ImageView` and then wrap each result in `as ImageView` before calling `setImageBitmap`. The type argument already gives the call the return type `ImageView`. That makes the cast a no-op, and it only adds noise and a warning. I'll drop the cast and the extra parentheses and call `setImageBitmap` directly on the lookup result. I'm not switching to view binding or caching the views. That would be a bigger change than this cleanup needs.

I expect behaviour to stay the same: the same two views get the same `barCode` and `qrCode` bitmaps. The other file I'm touching, the `QueryCardSubscriber` switch-pay layout lookups, has the same redundant `LinearLayout` casts, so I'm cleaning those up alongside. Other files with the same pattern still need a look. No new test is needed beyond confirming that the build has no cast warnings and the images still appear.